RequestQueue is hard to read because its enqueue methods and its worker loop use meaningless parameter and local names such as i and s. A reader cannot tell whether a given i is a result code, a slot number or the request id handed back to listeners, or what each s carries. The methods and the run loop should name these values for what they are, so that the queue can be reviewed and changed safely. Behaviour must stay exactly the same: the same payload formats, the same parsing, and the same listener callbacks with the same arguments.

The queue keeps four parallel vectors: tokens, handlers, payloads and requestIds. Each enqueue method packs its arguments into one string payload, bumps requestCounter and notifies. The run loop pops the head of every vector, then branches on the token to parse the payload and call the listener. Today enqueueScore and enqueueScoreAlt take (int i, String s), enqueueRanking takes (String s, int i), and enqueueRating takes (int i, String s). Inside run, the popped payload is a local s and the popped request id is a local i. So the same two letters mean different things across the file, and in enqueueRanking the int is a slot while in run it is the request id passed to every listener.

This is purely a naming problem. The run loop already gives the parsed pieces good names: code, value, extra, name, slot, nickname, password and arg. The entry points and the raw popped values are the ones left anonymous. I will rename the enqueue parameters to match the names the parser gives the same fields. For enqueueScore and enqueueScoreAlt that is code and value. For enqueueRanking it is name and slot. For enqueueRating it is code and arg. That way the producer side and the consumer side of each payload read the same. In run, s becomes payload and i becomes id, because it is the request id from requestIds that is passed as the first argument of every onX callback.

I considered other options. One was a small payload object per request instead of the bar-joined strings. The existing comments already flag that a '|' inside a value or name breaks the split. But changing the payload format touches parsing, and I want this step to be behaviour-neutral. Another option was a more specific name such as requestId. I chose id because it is short, it appears on many callback lines, and its only meaning in run is clear from where it is read.

I have to watch for shadowing and collisions. Inside the TOKEN_SCORE and TOKEN_SCORE_ALT branches there are already locals named code, value and extra. These live in run, not in the enqueue methods, so the new parameter names cannot clash with them. The run locals payload and id must not collide with anything declared in the branches, and they don't: no branch declares either name. enqueueScore already declares its own local payload, but that is a separate method. Reassigning the renamed parameter to "" when it is null works the same as before. Every use of s and i in run has to be replaced, including all the listener calls, the register split, and the rating parse. Missing one would either fail to compile or, worse, pick up some other variable.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming parameters does not affect any call site. The public method names and signature types stay the same.

The existing behaviour should still be checked, since no logic is meant to change. Enqueueing a score with and without extra should produce the same NetClient.submit arguments. A ranking request should call onRanking with its request id and the original name and slot. A rating with and without an arg should parse code correctly. The request id returned by enqueueScore should match the id given to onScoreSent or onScoreFailed.